A password-protected PDF opened from a URL loads, but the user is never asked for its password, so it cannot be read. A password-protected local file already brings up the password prompt. Opening such a PDF from a URL should bring up the same prompt, and the document should show once the right password is entered.

Right now the open path for a local document checks whether it opens without a password. If it does, the document goes to the view through setDocHelper. If it doesn't, the code builds a PDFViewCtrl.DialogView inline, attaches it to pdfView.actionDialog and shows it. The URL path is different: the download finishes inside the view, and the doc-event listener only reacts to FAILED by writing the error into statusText. A locked document that arrives by URL therefore just stays in the view with no prompt. I'll pull the dialog setup out into a small helper and call it from both places. In the listener, on FINISHED, I check that pdfView.getDoc() is not null and that unlockWithPassword("") fails. If both hold, I keep a reference to the document, call closeDocument() so the locked document does not linger in the view, and then ask for the password. The dialog already unlocks the document and gives it to the view. According to its doc comment it gives up after three wrong tries.

The null check guards against FINISHED arriving without a document. A test should serve a password PDF over the mock server, wait for the DialogView to appear, enter the password, confirm, and check that the page indicator reads "Page 1 of 1". The expected 404 status text in the test also needs to change, to "Loading failed: HTTP 404".